Tests tap views in several inconsistent ways. Some call `activity.tap(id)`, some call `nextTap()` and then `performClick()`, and one sleeps in a private helper. The app ignores taps that come less than 200 ms apart, so every test should tap through one device-level call that handles this pacing.

The pickup-details test finishes the address form with `activity.tap(R.id.addressDetailsEditDoneTextView)`, which is an activity extension taking a view id. Elsewhere the bonus and referral tests call `device.nextTap()` and then `performClick()`. The agreement test has its own `tap(view)` that sleeps 250 ms, because the app ignores taps less than 200 ms apart. That leaves four ways to do one thing, and a test that forgets the pacing step has its click silently dropped. I want every test to call `device.tap(view)`, the form some tests already use, so the timing lives in one place on the device.

Here I find the view with `activity.findViewById(R.id.addressDetailsEditDoneTextView)` and pass it to `device.tap`. The same switch applies to the preorder, bonus payment, VIP, QR and agreement tests. Repeated login navigation moves into `openLogin`. After this I need to check whether the `Activity.tap` extension and `nextTap` still have callers and remove them if not. The test should still reach `OrderCreationFragment` after the done tap, which shows the tap is not swallowed by the debounce.